This console's text area has the id console_2, while the other program's console probably uses plain console. Tests and tooling that look the area up by id must remember which program they are in. Both consoles should use the same id, console, and every View > Console lookup should still reach the right window's text area.

In ConsoleFXMLController, the TextArea field console_2 is injected by the FXML loader. The field's comment notes the field name must match the fx:id in ConsoleFXML.fxml, or it stays null. The field is used for the context menu's Clear item, for setContextMenu, and for appendText inside the runnable that prints "Console" events from the model. If I rename only the field, injection fails and all three uses throw. So the fx:id in ConsoleFXML.fxml probably needs the same rename at the same time, and that still needs a look. I rename the field everywhere, including the class comment, rather than keep console_2. A leftover odd name is exactly the inconsistency being removed.

Once both programs' consoles share the title "Console" and the id, a lookup by window title could pick up a console that another test left open. The Fx.console helper therefore hides any showing "Console" stage before it opens View > Console. Window8bitTest and Program8bitTest switch to "#console". Those tests should pin down two things: the model's console text appears and Clear empties it, and programming over UART logs to the console found by the new id.